The doubt list item binding declares its selection flag and doubt map with the unclear types n_2 and r_2, and callers have to pass those too. It should use the data binding library's ObservableBoolean and ObservableMap<String, Doubt>, so that code setting the selection state or the doubt map works with the standard observable types.

Right now DoubtItemBinding has public fields doubtSelection and doubtMap typed as n_2 and r_2<String, Doubt>, and its abstract setters setDoubtSelection and setDoubtMap take those types. The concrete DoubtItemBinding2 overrides both setters, registers them with updateRegistration on local fields 0 and 1, and reads the selection by reaching into a field, doubtSelection.t. Nothing else that uses this binding can supply an ObservableBoolean or ObservableMap. I'm changing the base class to those library types rather than wrapping or converting at call sites, because wrapping would keep the unclear types in the public API.

The subclass has to match. Its setter signatures and the local variable in executeBindings change, and the selection is read with get() instead of .t. The null guard stays, so selectBox stays hidden when no selection object is set. Other callers of these setters probably need a look too. A test should check three things: an ObservableBoolean set to true shows selectBox, changing an entry in the map re-runs the inMap check without another setter call, and a null selection hides the box.